The remind popup still posts its close event through the old `bus.EventDispatcher` and inflates its layout from `AppUtils.getContext()`. The rest of the bus-line and transfer screens now use the standard greenrobot EventBus and `getAppContext()`. The popup should do the same, so its close event reaches the subscribers that now listen on EventBus.

At the moment `RemindPopupView.initView()` inflates `layout_remind_popup_view` using `AppUtils.getContext()`. `onViewClicked()` then posts a `RemindCloseEvent` on `EventDispatcher.getDefault()`. The popup does not close itself. As its comment says, it relies on subscribers to close the reminder and hide it. Other screens are moving to `org.greenrobot.eventbus.EventBus`. For example, `TransferFragment` now registers and unregisters with `EventBus.getDefault()`, and `RemindPicker` and `RemindPickerTimer` post their state there. Once that happens, an event posted on the old dispatcher would probably never reach the subscribers that matter, and the popup would stay open.

The fix is small. I swap the import, post on `EventBus.getDefault()`, and use `AppUtils.getAppContext()` for inflation, matching the sibling views. I'm not adding a bridge between the two buses, because that would leave two paths to keep in sync. I still need to check that whoever handles `RemindCloseEvent` subscribes on greenrobot with `@Subscribe`. If that handler still sits on the old dispatcher, the close breaks. A test should click the popup and assert that a registered EventBus subscriber receives exactly one `RemindCloseEvent`.